The app's shared static helpers live in a class called t in package b.y, with single-letter methods such as a, b, d and i. Call sites like the poster loading in MediaLogAdapter are unreadable and easy to get wrong. The helpers should have descriptive class and method names so callers read clearly.

In MediaLogAdapter's bind code, a holder whose view type isn't 2 gets its poster through the fully qualified b.y.t.a(context, item.posterPath, posterImage). That name says nothing about what the call does. The helper class is also overloaded: t.a has several signatures that do unrelated jobs, including building a sign-in client, serializing lists, converting scheduled media and loading images. So a reader has to resolve the overload from the argument types. I want to move the class to app.util as AppUtils and give each method a name that matches its purpose. Adding a wrapper over the old class would keep the ambiguity alive, so I'm not doing that.

Here the change is an import of app.util.AppUtils and a call to AppUtils.loadImage with the same three arguments. Type-2 holders still show the title text. Every other caller has to move too: the grid, spotlight and cast adapters, the retry runnable, the notifier service and the list-type listener. The BackupArchive comment about saveBackupId needs updating as well. I'll still search for any leftover b.y references. Behaviour shouldn't change, so the test is that each adapter still loads the poster into the right view for its non-placeholder type.